Passing a group's own current collection back to setMbox, setMember or setPhone wipes that property. The setter clears the field before copying from the argument, and the argument is that same cleared collection. Re-setting a property with its current value should leave it unchanged.

Each collection setter in GroupImplLite first calls its clear method (clearMbox, clearMember, clearPhone) and then iterates over the supplied collection to add the elements back. If a caller hands in the very collection object held in this.mbox, this.member or this.phone, perhaps one obtained from the matching getter, the clear empties it first. The loop then has nothing to copy, and the property ends up empty. The fix is an identity check at the top of each setter: if the argument is the same object as the field, return without doing anything. That is cheaper than copying the argument into a temporary list first, and when the argument is the field itself, doing nothing is already the correct result.

Equality via equals is not the right test. A distinct but equal collection still works through clear-then-copy, and only the same object causes the bug. Null is not affected by the check unless the field itself is null, and then returning early still leaves the property empty.

Other setters in this file and in similar generated classes probably share the pattern and need a look. A test should set a property, pass the getter's result back into the setter, and check that the elements are still there.